Two DateNullFilterValue objects never compare as equal, and their hash codes differ, even though the type is fixed and they mean the same filter. So duplicates are not found in sets or maps, and comparing filters fails. Equal instances should be equal and hash alike. DateNotNullFilterValue has the same problem.

Right now hashCode in DateNullFilterValue starts from super.hashCode(). The superclass is Object, so each instance gets its own identity hash, and mixing in getType() changes nothing about that. In equals, the guard !super.equals(obj) is Object's identity check, so only the same instance ever passes. Any code after it, including the cast, never runs for a different object. That cast is to DateInRangeFilterValue, which is the wrong class and would throw ClassCastException if execution ever got that far. It looks like the method was copied from DateInRangeFilterValue.

I'll seed the hash with 1 instead of super.hashCode(), so the value depends only on getType(). In equals I'll use an explicit null check in place of super.equals, keep the getClass() comparison, and cast to DateNullFilterValue itself. I keep the exact-class check rather than instanceof so a null filter never equals a not-null filter. DateNotNullFilterValue gets the same fix. Tests should check that two separate instances are equal and have the same hashCode, that an instance is not equal to null, and that null and not-null filters are not equal to each other.